When a section view is panned so its offset goes negative, the millimetre ruler ticks drift out of line with the image. This only lines up when the zoom happens to be 10 pixels per millimetre. At any other zoom the rulers show wrong positions. The first tick should line up with the real millimetre boundary at every zoom level, in every panel that draws rulers.

When m_Xoffset or m_Yoffset is negative, the ruler code works out the millimetre value at the panel edge, xv or yv, as the offset divided by mmUnit, which is pixels per millimetre. It rounds that value to xValPos or yValPos and turns the fractional remainder into firstTick. It then passes firstTick to paintScaleX or paintScaleY as a pixel shift. The remainder is in millimetres, but the code multiplies it by a fixed 10 and the comment calls it the "tenths part". That is only right when mmUnit equals 10. At other zooms the first tick is off by part of a millimetre, and everything after it follows, so the ruler drifts.

The fix is to multiply the remainder by mmUnit, so the shift is in real pixels, and to change the comments to say "pixel part". The same hard-coded 10 appears in the sagittal panel, the panoramic panel, the HU graph panel and the scale-copy code, so those need the same change. That keeps every ruler consistent. A test should set mmUnit to something other than 10, with a negative offset, and check that firstTick equals the millimetre remainder times mmUnit, truncated toward zero. It should cover the Y case too, where the remainder is yv minus yValPos and the sign is reversed.